The profile screen's presenter no longer fits the interactor the dependency graph provides. The screen's interactor now comes from the dashboard factory, which also carries the referral program repository. The presenter's factory still builds the old six-argument tracker, in a different argument order. The presenter's request bodies and callbacks also expect names for the interactor, state, effects and buffers that it does not offer, and one import points at a text helper that does not exist. The profile screen should build and run again on the current interactor, with the referral program data available to it.

Right now the ProfilePresenter factory builds a DefaultAnalyticsTracker from six pieces. In order, they are the auth mediator, the MetaRepository, then the challenge, feature-toggle, consent and profile mediators. It then sets transactionOnHoldMediator on the result. DefaultAnalyticsTracker is being turned into a typealias for factories.DashboardFactory. That constructor takes MetaRepository first, then auth, profile, challenge, consent and feature-toggle, and finally a ReferralProgramRepository. The old call no longer matches in either order or arity. The graph's referralRepositoryProvider is the source for the new argument.

The presenter body is also out of step with the helpers around it. The request bodies in app.challenges call things like presenter.updateChallenges() and presenter.onChallengeClicked(event). The callbacks, such as ClaimRewardCallback, call presenter.emitUiEvent. Elsewhere, code reads the interactor as dashboardFactory or analytics, and the state as stateHolder.state. The presenter calls emitEffect, sendEffect, setState and showMessage, and keeps challengesBuffer and consentUpdated. None of those names exist on it. The file also imports kotlin.text.z_2, which is not a real symbol. The contains check it is used for lives in app.support.TextMatch.w.

I could rename every call site to the presenter's existing members. But the request bodies and the graph already settle on these names, and there are more of them in other files. So I am adding thin accessors on the presenter instead. The interactor is overridden with a cast of super.interactor to DefaultAnalyticsTracker. analytics and dashboardFactory both return it. state returns stateFlow, and stateHolder returns this. emitEffect and sendEffect both forward to emitUiEvent. setState forwards to dispatchEvent, which means a LoadedState rebuild. showMessage forwards to emitEffect. challengesBuffer reads and writes challenges. consentUpdated reads and writes isFirstLoad. That mapping is odd, but it is where the consent-driven notifications flag is probably kept today. The import aliases for the effects follow the same idea. They map OpenKycProfileEffect, OpenSumsubProfileEffect, OpenNotificationSettingsEffect and BackNavigationEffect to the names the body uses. Why those effects go under names like ErrorText or FlowEventHandler is unclear, so I keep them as plain aliases and change no behaviour. Other new imports bring in getChallenges, getNickname, isReferralProgramV1Enabled, showsProgress and StateFlow.

There are a few edge cases. The interactor override is a hard cast. If the view model is ever built with a different interactor, it fails at the first access. Only this factory creates the presenter, so that is acceptable. consentUpdated is a nullable Boolean, and null has to keep meaning "not known yet", not "off". In the ScreenStartEvent branch, TurnOnNotificationEffect becomes TurnOnNotificationEffect.INSTANCE. The effect's declaration needs a look to confirm it exposes INSTANCE. The MessageEffect passed to showMessage must also be a UiEvent, or emitEffect will not accept it.

Outside this file, ChallengeMediator gains getChallenges() as a call form. TextMatch and capitalizeFirst come in as support helpers. The presenter-side request bodies depend on the new members, while ClaimRewardCallback only calls the existing emitUiEvent. I still need to check that DashboardFactory has a settable transactionOnHoldMediator. I also need to confirm that referralRepositoryProvider.get() really yields a ReferralProgramRepository, and that getNickname and isReferralProgramV1Enabled resolve on the mediators passed in.

A test should build the presenter through its factory with stub providers. It should assert that the interactor passes the stubs through in the right slots, especially the referral repository and the profile mediator. It should check that consentUpdated and challengesBuffer round-trip through isFirstLoad and challenges. It should check that emitEffect, sendEffect and showMessage each produce exactly one UI event, and that setState triggers a rebuild. Finally, it should check that ScreenStartEvent sets pendingNavigation and emits the turn-on-notification effect once.